The listing screen's click listener still calls fragment and navigator members by old, generic names: a "secondary" and "tertiary" action, a listingSummary field, and a generic navigate-from-view call. The fragment and navigator are moving to names that say what each action does. The listener must follow. Otherwise it falls out of step with that API. Each button should keep exactly the behaviour it has today.

Today ListingClickListener switches on its action index. Case 1 calls listingFragment.onSecondaryActionClicked() and case 2 calls onTertiaryActionClicked(). Case 3 reads listingFragment.listingSummary, null-checks it, and passes only its null-checked spin360Id into the navigation directions. The last case makes sure DealerCriteriaMapper.sessionHolder exists and then calls navigateFromView with the fragment's view. Those names hide what happens. Case 1 really opens the listing dialog, case 2 scrolls to the specs, and the last case returns home. The fragment and ListingNavigator are being reshaped to expose descriptive members, so this listener has to be pointed at them. The neighbouring listeners are being reworked in the same way, for example ListingSummaryClickListener moving to getListingId() and getSource().

I could leave the old names on the fragment as forwarding aliases. That would keep two names for each action, so I'd rather retarget the calls directly. The dispatch shape stays as it is: the checkNotNullParameter guards, the null checks on the summary and its spin360Id, and the lazy creation of the shared navigator. The value I read in case 3 stays a ListingSummary, now read from the fragment's listing field. A test should confirm that action 1 opens the dialog, action 2 scrolls to specs, and action 3 navigates with the spin360Id, failing when it is null. It should also confirm that the home action calls openHome with the fragment's view.